The product update screen shows one announcement, but the app can only ask for a list of updates up to an id and then pick the right one out. It should fetch just that announcement by its id. Three other things are missing or wrong. A podcast's episodes cannot be loaded at all. The search screen has no server-side search of a product's posts by title or description. The community feed asks for its next posts by offset, while the feed pages by page number, so paging does not line up. All four need to match the server.

Today the v2 interface only offers the list call `getProductUpdates`, which takes optional `since_id` and `until_id`. The repository's `getProductUpdate` passes the shown announcement as `untilId` and gets back a whole list, so the update screen has to find its item in the list. That is wasteful, and it can fail if the item is not in the returned page. I'm adding a GET on `announcements/{announcement_id}` that returns a single `ProductAnnouncement`. Retrofit rejects a `@Path` that comes after a `@Query`, so the announcement id goes before `product_id` in the signature. The v3 Kotlin service needs the same reordering, and there I keep a wrapper so its callers keep their argument order. In the repository, the single update reads its cached copy by announcement id and stores the result with `insertOrReplace` when it is non-null.

Podcast episodes get a `podcasts/{podcast_id}/episodes` call. It returns a `JsonElement`, like `getPodcast`. The repository passes the product id as the podcast id, the same way `getPodcast` does. Search gets a `products/{product_id}/search` call with a `query` parameter, returning the usual `DataEnvelope<List<Post>>`. The repository turns a null query into an empty string and trims it. It also maps a missing data payload to an empty list, so the search screen's observer never has to tell "no answer" apart from "no matches".

For the community feed, I'm renaming the query key from `offset` to `page`. The repository method still takes an int argument named `offset`. Every caller of `getCommunityPosts` needs a look to make sure it passes page numbers counted from 1, not item counts. Otherwise the second page would be requested with a count like 20. Tests should pin down the built URLs: the announcement id in the path plus `product_id` as a query, `query=` on search, and `page=` on community posts. They should also check that an empty search envelope becomes an empty list.